Map-capacity sizing across the codebase goes through our own CollectionUtils helpers, when the Kotlin standard library already provides the same calculation. We want these call sites on the standard one, so sizing is consistent everywhere and we stop keeping a duplicate.

In ModesTrait, the constructor builds an insertion-ordered LinkedHashMap from the current mode settings. It sizes it with CollectionUtils.mapCapacity(settingsMap.size()), then fills it by walking the settings entries. The sizing is a duplicate of kotlin.collections.MapsKt.mapCapacity. Here I swap the call and import MapsKt. Nothing else in the constructor moves, so the key order and the value extraction stay as they are. Entries whose oneof is not case 3 still read as "" regardless.

The same swap belongs in the sibling call sites: TogglesTrait, ReadOnlyMap, HvacMode, PromptPartKind, ServiceRegistry, StorageEnergyControl, ThemeSelectedReference and the rotation trait. Where collectionSizeOrDefault appears, it moves to CollectionsKt. The coerceAtLeast floor of 16 stays where it was. HtmlTextView used capacityFor(1) for a HashSet and also goes to MapsKt.mapCapacity. I'm keeping CollectionUtils.addAllTo and putAll for now. A test should check that the mode values map keeps the settings' key order and content for both empty and non-empty inputs.